The card-to-bank transfer screen has several rough edges. In full-balance mode, continuing before any service fee has come back sends an empty fee into the review screen. Adding a new bank account when the bank list was never loaded crashes instead of adding the account. After a failed full-balance check, changing the frequency can re-enable Continue even though the amount is still invalid. The purpose-of-payment preselection also shows no label. These should be fixed so the flow neither crashes nor lets users continue with bad data, and so the preselected purpose is readable.

On continue, when alwC2BFullBalTransfer is "Y" the code passes serviceFeeResponse straight to populateDataForReviewScreen. The comment already admits this field is still null if no fee has come back. Every other path goes through the else branch, which requests the fee. I add a null check on serviceFeeResponse to the full-balance condition. With no response yet, the flow falls into the fee request the same way the non-full-balance case does. That seems better than guarding inside populateDataForReviewScreen, because the review screen does need a fee. I have not yet looked at how the fee callback routes afterwards, so that still needs a look.

In the add-bank event handler, bankList.add(accountDao) runs with no null check. The comment says it relies on fetchCardToBankList having loaded the list first. When the selector was filled from cache instead, bankList is probably null and this throws. In that case I want the new account appended to the cached selector data under C2BDataSelectorKey. I copy the cached pairs into a new list, or start an empty one if the cache holds nothing, so I don't mutate the cache's own list. I add a KeyValuePair keyed by the account serial and labelled with the nickname plus the masked number. I then store the list back and refresh selectorBank through loadSourceText and setViewControllerListener(false). When bankList exists, I keep the old add and move initBankSelector(bankList) into that branch, since it takes the list and would fail on null. didAddBank = true and the handleTouch call that reopens the selector stay the same for both paths.

The Continue problem comes from showOrHideTransferDateField. It sets btnContinue's enabled state purely from buttonWgtCheckMandatoryFields(), which ignores continueBtnEnabled. The full-balance check sets continueBtnEnabled to false on error, but nothing ever sets it back to true. If I just AND the flag into showOrHideTransferDateField, a user who fixes the amount could stay locked out. So I also set continueBtnEnabled = true in the success branch of that check, next to where the transferable amount is shared. I need to check whether the flag starts out true, because otherwise the date-field logic could disable Continue before any check runs.

In setPurposeOfPayment, the label comes from pair.getDescription(), and the javadoc notes that handlePurposeList never sets the description. Using pair.getValue() matches how those entries are built and what setCustomDataSelected already reads. I update the javadoc and the showOrHideTransferDateField comment to match.

Edge cases to keep in mind: the cache holds nothing for the key, so a fresh list carries only the new account. The account has a null serial. The full-balance check fails, then the frequency toggles, then the amount is corrected. I left alone the loop in setPurposeOfPayment that only ever matches index 0.

Tests should cover four things. First, full-balance continue with a null serviceFeeResponse triggers the fee request and does not populate the review screen. Second, an add-bank event with a null bankList updates the cached selector entries and does not throw. Third, Continue stays disabled after a failed full-balance check when the frequency changes, and becomes enabled again once the check passes. Fourth, the preselected purpose label equals the first entry's value.